When several downloads finish at about the same time, the remaining waiting tasks can stall and never start. This happens for example when each finishing task's callback is still running. Freed slots should be refilled right away, so every queued resource for a stream app eventually downloads, even when completions overlap or callbacks are slow.

Right now the number of free slots is MAX_KERNEL_EXECUTOR_TASK_COUNT minus mKernelExecutor.getActiveCount(). A task calls its list-manager callback from its own thread, so that thread still counts as active while the manager decides what to dispatch. If three tasks finish together and their callbacks block, the active count stays at the limit and idleThreadNum is zero. Nothing else triggers a retry, so the waiting tasks sit there. The same stale count drives the branch in the path that checks mWaitingTasks. That branch also tests with a strict greater-than, which looks like an off-by-one against the slot limit. I'll count slots from mDownloadingTasks.size() in both places and use >= in that check, because the running list is state we own and it reflects completion right away.

For that to work, FileDownloadTask.callListManagerCallback has to remove the task from the downloading list before calling insertWaitingTasks. Today it calls them in the opposite order. The test should schedule five tasks whose callbacks hold the finishing thread on a gate, then assert that all five callbacks still fire.